After a user creates a community from the web flow, the channels tab and the manage screen do not show it until something else reloads the list. The new channel should show up right away. Any screen listening for a forum-list refresh should hear about it whenever the user's channels load from the server.

Today ApplicationStore loads the user's channels and forums from the server and ends by dispatching only MESSAGE_FORUMS (96) on the UI thread. Separately, WebAddTalvovanOrgCommunityActivity finishes creation by dispatching message 66 with arg1 333 itself, which is a bare magic number. That message announces a refresh but never actually reloads the list, so the new community does not appear. I want creation to call ApplicationStore.load(). The store then announces completion with 66 carrying ConstantsHelper.FORUM_LIST, right after 96 inside the same runnable. Listeners then get the signal only once data is in the store, not before. This also keeps every load, not just ones started by creation, announcing itself the same way.

I need to confirm that ConstantsHelper.FORUM_LIST has the value listeners already compare against, probably 333. The class comment should mention the second message. If the load fails in the catch path, neither message goes out, so the new channel stays hidden until a later load. A test should check that one successful load sends 96 and then 66 with FORUM_LIST, and that creation triggers a load.